Several test classes each carry their own copy of code that listens for NotifyEvent values on EventBus, registering in a setup method and unregistering afterwards. ProfileTest even subscribes to BaseEvent and casts every event to NotifyEvent. The listening should be shared, so each test simply asks for the recorded event values and cleanup happens without per-class bookkeeping.

Today ProfileTest registers itself on EventBus in a @Before method and unregisters in an @After method. Its @Subscribe method takes BaseEvent and casts each event to NotifyEvent before adding the value to a list. If any other BaseEvent subtype is posted, that cast would probably throw inside the subscriber. AccountTest has the same pattern with a NotifyEvent parameter. BackendRulesTest keeps its own Events recorder class and wraps its assertions in try/finally to unregister it. The base class AppTestCase is a better home for this, because its teardown already stops controllers and the server, so it can also unregister recorders there.

I'll give AppTestCase a recorder that subscribes only to NotifyEvent, plus a method that registers a recorder and returns its live list of values. The recorder is unregistered in the base teardown. That way no test has to remember to clean up, and a failing assertion can't leave a stale subscriber on the default bus. In ProfileTest the field becomes a plain List<Integer> that is filled in the @Before method, and the BaseEvent and Subscribe imports go away. The EventBus import stays, probably for posting elsewhere in the file. Existing assertions on the event values should keep passing without any change.